The Rx threading helper class is called ThreadUtils2. The name says nothing about its purpose and reads like a leftover duplicate. Callers and the result-supplier implementations should refer to a name that makes its Rx scheduling role obvious, so the code is easier to read and navigate.

Right now LazyValueSupplier implements ThreadUtils2.ResultSupplier, and its static create factory returns that type. Many other suppliers follow the same pattern, among them PersonalQuizSupplier, LookRecordValueProvider, QuizFragmentSupplier and RankingDataSupplier. Call sites such as MoreOptionsMediaCallback and AdMineAwardActivity use ThreadUtils2.fromSupplier, ioToMainThread and postDelay. The only problem is the name. The "2" suffix gives no hint that the class wraps Rx scheduling, so I am renaming it to RxThreadUtils. Adding a forwarding alias would leave two names for the same thing, which is why I am not doing that.

This is a pure rename with no behavior change. LazyValueSupplier keeps its captured list and its deferred preparation in get. Every reference has to move at the same time: implements clauses, factory return types, static fields, imports in the activity packages, and comments that name the class. A compile of the whole project is the real test. Beyond that, a quick check that the io-to-main composition still delivers results to the subscribers would be enough.